The account service the app talks through no longer matches the user server. It still offers recharge orders, balance lookups, recharge options, password login and account binding. It also pages records by a start index and count, or by a limit. The server instead exposes logout, third-party login, SMS code sending and code login, mission updates, and recharge, chapter, whole-book and book-coin logs paged by page number. The service contract should describe exactly those calls, with records fetched a page of 20 at a time for the current user. Until then, account and record screens cannot be wired to a working backend.

Right now RechargeService declares createRechargeOrder, getBalance, getRechargeOptions, getRechargeList, loginByPassword, bindAccount and a login that takes extra, fromType, loginCode and registerType. It pages getRechargeRecords by currentIndex and nums, and getRechargeHistory by a limit. All of them return io.reactivex.g, a type name whose meaning is unclear. The user account API the app actually calls also returns io.reactivex.g. It offers loginOut, RechargeLog, ChapterPayLog, NovelPayLog, BookMoneyPayLog (with a type_id), getCode, ThirdLogin and ThirdReg, with the logs paged by uid, page and size. The interface describes a server that is not there, so nothing can implement it honestly.

I plan to rewrite the interface around those endpoints, and every method will return io.reactivex.Observable. The new set is logout(uid), thirdPartyLogin(openId, nickname, avatar, type), verifyCode(phone, code) for phone login, sendVerifyCode(phone, type) and updateMission(mid, complete). The record calls are getRechargeRecords(page, typeId) for book-coin flow, getConsumeRecords(page) for chapters, getWithdrawRecords(page) for whole books and getRechargeHistory(page). The record methods take a page and not a size. The implementation will fix the size at 20 and fill in the uid from the logged-in user, which keeps callers from repeating both values everywhere. The type strings ("wechat", "weibo", "qq"; "login", "reg") and the success convention go into the doc comments. Those values are protocol facts, and callers otherwise cannot tell what they are. I could keep the old names and only bend their parameters, but that would leave names like getBalance or bindAccount pointing at calls that no longer exist.

The register method keeps its six String parameters and changes only its return type. How those parameters map onto the ThirdReg fields still needs a look. An edge case is that no user is logged in: the uid helper falls back to 0, and the server's answer to that should be checked. The interface's own comments must also keep the page numbering aligned with what the server expects.

Other pieces have to move too. The implementation class has to be created over UserAccountApi, and the API's return types must become Observable. Any callers of the removed methods probably need updating and still need a review. A test should confirm that each record call passes the current uid (or 0), the given page, size 20 and, for book-coin records, the typeId unchanged. It should also confirm that logout, the login calls and the SMS code call forward their arguments in order.